Each Robolectric screen test class repeats the same stub-server setup. A private StubServer field is started through ScrRun.boot() in @Before and stopped in @After, and every test then drives activities through ScrRun. Because each class wires this up again, it is easy to get wrong, and a test that needs the server, such as the login test reading the last PIN, has to keep its own field for it. The stub server's lifecycle and the screen-driving helpers should be provided once from a shared place in the app's test package. Every class should get the same started app, and the tests themselves should behave as before.

Right now every screen test class (BrowseScreensTest, HomeCategoryScreenTest, LoginPageTest, SearchScreenTest and others) declares `private StubServer server`. It assigns it from `ScrRun.boot()` in a `@Before` and calls `server.stop()` in an `@After`. The test bodies then go through static helpers on `ScrRun`: `start`, `intent`, `next`, `idleUntil` and `texts`. That boilerplate is identical in every class. LoginPageTest has an extra `@Before` that sets the MSISDN and fakes a Wi-Fi connection, and it is the only one of these classes that calls methods on the server itself (`lastPin`, `setActivePlan`).

I want the start and stop of the server expressed once, as a JUnit rule. I'll put a `TestApp` in `com.ixtania.vme` with a nested `StubRule` and a factory, `TestApp.stubWithStartedApp()`, that boots the stub server and the app before each test and stops the server afterward. Every class then has just `@Rule public final TestApp.StubRule stub = ...;`. I prefer a rule to a shared base class because these are plain `@RunWith(RobolectricTestRunner.class)` classes. With a rule there is no inheritance to thread through, and a class that needs more setup can keep its own `@Before`.

Ordering is the edge case to check. LoginPageTest's `@Before` writes to `GlobalApplicationData.getSettings()` and the connectivity shadow, and that has to happen after the app is started. JUnit runs a `@Rule`'s setup around the whole before/test/after sequence, so the rule's boot happens before that `@Before`. That matches today's order, where `ScrRun.boot()` is the first line of setUp. Tests that need the server reach it as `stub.server`, so the rule has to expose the started server as a field that the test can read. Teardown has to stop the server even when a test fails, and a rule's finally block handles that.

I'm moving the helpers onto `TestApp` at the same time, so the tests depend on a single class. `next` now takes an explicit timeout: the calls in these tests become `TestApp.next(20000)` rather than a bare `next()`. Presumably the old call waited a fixed amount, or did not wait at all, for the started activity. The open question is what the new one does when nothing shows up in time. I'd like it to fail loudly rather than return null, so that a cast to `VMEAlbumBaseActivity` or `VMEArtistBaseActivity` does not throw a confusing exception later. `idleUntil` and `texts` keep the same meaning: poll the looper until the condition holds or the limit passes, and collect the visible texts of a view tree.

Other files need updating too. Every remaining test that uses `ScrRun.boot()` needs converting, and whatever `ScrRun` was has to be retired or left delegating to `TestApp`. I still need to check whether anything outside these screen tests calls it. The `stubserver.StubServer` imports disappear from the test classes, though the rule still depends on that class.

The tests themselves are the check. Every assertion stays unchanged: "Monsoon Nights" with three songs and one video, the four curated playlists in order, "[Asha Rao]", the login steps. If they all still pass with the rule in place, the lifecycle moved without changing behavior. Two points deserve attention. The first is that the server is really stopped between tests, so a port or state left behind by one test doesn't leak into the next. The second is that LoginPageTest's `@Before` still sees a started app.